On the home screen, tapping a poster in a library row always opens the generic detail screen by id, whatever kind of item it is. The person screen already opens the screen that fits each item. Home rows should do the same, so series and other kinds land on their proper screen.

Right now SectionItemContent builds its click handler as a remembered lambda that pushes Screen.Detail(c.id). Only the id is passed, so the item's kind is lost. A series poster ends up on the same generic detail route as a film. The project already has a screen(...) mapping from a CatalogItem to the right Screen. The person grid uses it, through a PersonScreenClick helper. I want home rows to go through that same mapping instead of hard-coding Screen.Detail, so the two places cannot drift apart.

I will wrap the click in a small SectionItemClick value that holds the navigation action and the item, and keep it remembered on app and c. That mirrors the person-screen helper, and a value object probably compares more predictably across recompositions than a fresh closure. It also lets tests build and call the click without the composable. For the same reason, SectionItemContent becomes internal rather than private. The poster card's series-count parameter is now called counts, so the call site has to follow that rename, and other callers probably need a look too. A test should check that a series item pushes the series screen, a film pushes its own screen, and that two clicks built for the same item compare equal.